Rounding a spinner value in the supply settings breaks in locales that use a comma as the decimal separator. The value is formatted and then parsed back, and the parse fails or gives a wrong number. The rounding should work the same in every locale.

Right now the supply settings change listener builds a BigDecimal from Float.toString of the spinner value. It formats it with an HMathUtils.HDecimalFormat using HALF_UP rounding, then feeds the result to Float.parseFloat. The formatter takes the default locale's symbols, so in a German or French locale it prints "0,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. A grouping separator could cause the same trouble for larger values, though that depends on how HDecimalFormat sets grouping, and I still need to check that. The fix is to pin the format's symbols to Locale.ROOT. That needs the variable typed as DecimalFormat rather than NumberFormat so setDecimalFormatSymbols is reachable.

I'll keep the format-then-parse approach rather than switch to BigDecimal.setScale, because that keeps this in step with ConstraintsTable and AbstractSdcCreator, which get the same fix. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a fractional value rounds half-up without throwing.